The saved-password accessors on UserInfo are confusing. There are two getters, getPassword and the oddly named getOPass, and both return the same stored password. Callers are split between them for no reason, and readers cannot tell whether the two differ. Only getPassword should remain, documented as the password both checked before automatic sign-in and sent to the server. Separately, in the order screen's tab handlers, the comment on the "has an order list been loaded" check reads as if that block runs when nothing has loaded, which is the opposite of what happens. It should describe the check correctly.

In the order fragment, each of the four type tabs does the same thing. It sets mOrderType to "0" through "3", selects its tab and clears mOrderLists. Then, only if mResult and its order list are non-null, it copies that list in and sets mOrderId to the id of the last entry when the list is non-empty. The trailing comment "none loaded yet" sits on a condition that is true when something has loaded, so it reads backwards. I'm rewording it in all four places to "skipped while none has loaded", which says when the block does not run. I could fold the four near-identical branches into one helper, but that would mix a behaviour-neutral tidy-up with a comment fix, so I'm leaving the structure alone. Note the non-null but empty list case: the block still runs, adds nothing, and leaves mOrderId as it was. The new wording doesn't claim otherwise.

The main cleanup is in UserInfo. getOPass and getPassword both return the same password field, so I'm removing getOPass. Its "as sent to the server" note moves into the getPassword doc comment. Every caller then has to move over: LoginActivity prefilling the password field, both uses in LoadingActivity (the login param and the re-save after sign-in), and ModifyTextInfoActivity's re-save. There may be other callers I haven't found, and the compiler will flag any.

For tests, LoginActivityTest and ChangePasswordActivtyTest assert the stored password through getOPass. They switch to getPassword and keep their expected values of "123456" and "abc123". Since both getters returned the same field, behaviour doesn't change, and those assertions still pin that the saved password is the one the user entered. The fragment edit is comment-only and needs no new test.